In BaseGameApplication, the second parameter of sendReport is named userName, but callers pass a kind of report, and the success log prints it as "<name> report sent." The misleading name makes the method and its log output harder to understand. It should be named for what it actually carries.

Right now sendReport(String url, String userName, String report) builds an HttpPost to the given url, and on a 200 status it logs userName followed by " report sent." That log only reads sensibly if the value is a label for the kind of report, so the parameter name is probably left over from an earlier use. I am renaming it to reportType, in the signature and in the Log.i call. This is a rename only, so the request, the status check and the warning branch stay the same. How the body is built from the parameter still needs a look, to make sure every reference is renamed.

Renaming a parameter does not break overriders, but the test double in ReportsTest overrides sendReport and records url, the second argument and report. I will rename it there too so it stays consistent. No new test is needed. The existing one should still record the same concatenated string. While I am at it, I am also renaming the vague s parameter in BaseGameActivity.getItemString to name.